The ENML classes log through an unclear `org.b` logging API with meaningless method names. It does not plug into a standard logging setup, and it is hard to read or configure. Logging should go through SLF4J so that output levels and backends can be controlled normally.

Right now ImageResourceWriter holds a static `b_2` logger obtained from `org.b.c.a(...)`. In writeTagAttributes it calls `log.a("writeImageResourceTagAttributes()")`. Judging from the neighbouring files, `a` is used for debug-style messages, `b` for errors with an exception and `c` for warnings. So I read them as debug, error and warn. I'm switching to SLF4J's Logger from LoggerFactory.getLogger on the same class, and mapping `a` to debug. A thin wrapper would only keep the opaque names alive, so I use the standard API directly.

This is the same mechanical swap across the package. ParserFactory, EnmlParser and EnmlUtil get the same import and field change and the same level mapping. Any other users of `org.b` probably need the same treatment before that dependency can go, and the build needs the slf4j-api dependency. There is no behaviour change beyond logging, so a test only needs to confirm the class still loads and writes attributes the same way.